The session event store relies on an oddly named Kotlin collections helper, `v_2.P0`, to copy incoming event lists, and it uses `AppEvent` without importing it. The store should use the standard Kotlin collections API and the proper `AppEvent` type so it compiles cleanly and reads clearly.

Right now `addEvents` checks `appEvents` for null, and if `events` has no entry for the key, it stores `v_2.P0(appEvents)` and returns. Otherwise it fetches the existing `List<AppEvent>` for the key, and the comment says later batches are appended to it. The name `v_2.P0` is unclear, and nothing in the file brings in `AppEvent`. From the comment and how it is used, the helper copies the list into a mutable one, so I'm replacing it with `CollectionsKt.toMutableList` and importing `com.facebook.appevents.AppEvent`. A fresh mutable copy matters here. Later batches get appended to the stored list, and that must not touch the caller's list or fail on an immutable one.

Other files move to the same `AppEvent` type and to `Intrinsics` for null checks, so the imports should agree across the project. The not-shown files that still use `v_2` or the old `AppEvent` package need a look. A test should check that the first batch is stored as an independent copy, and that a second batch for the same key appends without changing the caller's original list.